The coroutine helpers in the lthrift utils refer to kotlinx.coroutines through unclear names such as p2_2.c(null, 1, null) instead of its public API. That makes them hard to read and fragile. The shared context should be built with the normal API and be easy to read. Callers also need a ready-made scope from CoroutineUtils.

Right now CoroutineUtils builds its shared context as p2_2.c(null, 1, null) plus a LoggingExceptionHandler, and exposes it only through getCoroutineContext(). The call with default-like arguments looks like a parameterless job factory. The sibling utils file builds a scope the same way, which is probably SupervisorJob(), so the context is a supervisor job with the logging handler. I plan to spell that out as SupervisorJob().plus(exceptionHandler). Behaviour should stay the same: one child's failure should not cancel the others, and failures should still go to the logger.

While I'm here, I'll turn the getter into a coroutineContext property and add a scope built from the same context. That way callers stop wrapping it in CoroutineScope themselves. Any caller of getCoroutineContext() has to move to the property, and I still need to check where those callers are. The other file gets the same cleanup and moves into a DispatchScopes object, so its users need their references updated. A test should check that the context holds a SupervisorJob: a failing child must leave a sibling running. It should also check that the exception reaches the logging handler.